The digging native ad manager is a process-wide singleton that keeps a hard reference to the activity it last loaded an ad for. Its timed reload can keep a finished activity in memory. It should stop holding the activity alive while still reloading for a live one.

Today `loadDiggingNativeAd` calls `destroy()` and then stores the passed `Activity` directly in `mActivity`, alongside `adId` and `adFrom`. `delayTimeShowBanner` then posts a reload to a main-looper `Handler` 60 seconds out, using that stored activity. Because the singleton lives as long as the process, the activity it last saw cannot be collected after the screen is gone. Clearing the field from some activity lifecycle hook would mean every caller has to remember to do it. Swapping in the application context won't work either, because the loader takes an `Activity`. So I'll hold the activity in a `WeakReference` and resolve it with `get()` only when the delayed reload runs.

The catch is that `get()` can return null once the activity has been collected. I need to check that the early-return guard at the top of `loadDiggingNativeAd` rejects a null activity, so a stale reload simply does nothing. The field also starts out null. That is fine only if `delayTimeShowBanner` can never be reached before the first load, which I should confirm. The test should pin down that after a load, the stored reference still resolves to the exact activity that was passed in.